The email sign-in flow is broken once a code has been sent. The step that resets the code-confirmation event and opens the code screen does not match the event type or router call the rest of the app uses. After sending a code, the user should land on the code screen with a fresh confirmation event.

When the observer gets the code-sent state, it hides the progress bar and shows the send-code button. It then assigns a new SingleEvent to viewModel.codeConfirmationEvent and calls router.navigateTo with an EmailCodeScreen built from the email, the session id and resendSeconds. The view model has no such property yet, so I am declaring codeConfirmationEvent on EmailAuthViewModel as a SingleLiveEvent<Unit>. The observer then has to build a SingleLiveEvent too. The router call elsewhere is moving to navigate, including the blocked-session branch that used go. So navigateTo becomes navigate here, with the same screen and arguments. I am not keeping a separate SingleEvent type, because that would leave two event abstractions for one flow.

Replacing the event object means anything that observed the old instance stops getting events. Whoever subscribes to codeConfirmationEvent probably needs to pick up the new instance, and that still needs a look. A test should check that the code-sent state leaves a fresh event instance on the view model. It should also check that the router receives navigate with an EmailCodeScreen carrying the email, session id and resendSeconds, with the progress bar gone and the button visible.